Code that reads SKUs from a template's SKU list or from the purchase adapter's items still casts every element to PurchaseBean by hand. These casts are noise, and they hide any type mismatch until runtime. Element access should be typed, so the compiler catches mistakes and call sites read cleanly.

In DanceMainActivity, the label logic for a template takes the first entry of template.getSkuList(). With one SKU, it builds a "-N%" label from SkuInfoHelper.parseSkuInfo(productId, productPrice).getDiscountPercentCeil(). With more than one, it uses that entry's getLabel(). An empty list gives an empty label. Both branches cast the element to PurchaseBean, and NewInAppPurchaseSkuAdapter's onBindViewHolder casts this.items.get(position) the same way. The casts exist because these collections are declared raw or loosely typed. The fix is to parameterise the declarations as lists of PurchaseBean at their source, not to keep casting at each use.

With the element types declared, I drop the casts at these call sites. Behaviour stays the same: the empty-list branch, the size-1 check and the label formatting are unchanged. Other files that fill or read these lists probably need their types lined up too, and any remaining casts elsewhere still need a look. A test should check that a single SKU yields the "-N%" discount label, several SKUs yield the first SKU's label, and an empty list yields "".